ButtonContentController, along with several other controllers, refers to the hosting activity and its result launcher through opaque single-letter types and methods such as ca, oq, j and b. That makes the code hard to read and hard to check. The activity-result wiring should use the standard AndroidX names so its intent is clear.

Right now the constructor casts the context to ca and calls j(new oz(), new AuthRecoveryResultHandler(this, 2)), then keeps the return value in a field of type oq. The comment says the context must be a ca and that the result goes to AuthRecoveryResultHandler kind 2. From how it is used, this is probably ComponentActivity.registerForActivityResult returning an ActivityResultLauncher. The plan is to type the field as androidx.activity.result.ActivityResultLauncher and call registerForActivityResult on a cast to androidx.activity.ComponentActivity. I'll leave oz as it is, because its contract type is unclear. Nothing changes at runtime apart from the naming, and the cast still throws if the context isn't that activity type.

Other files reach into this field and cast in the same way. ClickHandler2 calls launcher.b(...), which becomes launch(...), and casts to ca for onBackPressed. ResultCallback4 and ClimateResponseHandler also cast to ca. All of these need the same rename so they compile together. The comments that still mention ca should probably be updated too. Registration has to stay in the constructor, before the activity is started, and a test should confirm that clicking the button launches the contract and that the result reaches handler kind 2.